The local that holds the "MIDlet-1" descriptor entry in the init thread is named package_. That name is awkward and misleading, because the value is a MIDlet entry. It should be named for what it holds, and init behaviour must stay the same, so that anyone reading the game-code extraction understands it straight away.

InitTask reads "MIDlet-1" from RaltaTor.descriptor into a local called package_. It finds the first comma and takes the substring before it as gameCode, so "Game,/i.png,Main" gives "Game". The trailing underscore is probably there only to avoid the reserved word package. The name suggests a Java package, which hides the fact that the value is a comma-separated MIDlet record. I am renaming it to midlet. It is a plain local rename, so the getString call, the indexOf(",") lookup and the substring(0, pos) stay as they are. The current failure mode also stays: a missing entry, or one with no comma, throws outside the JSONException handler and leaves the library uninitialized, as the existing comment says.

This is part of a naming cleanup across the tasks. EmailTask gets the same treatment, where divisor becomes separator. No logic moves. A test would pin down that "Game,/i.png,Main" still yields gameCode "Game".